The ground registration test checks the stored SIP password against an expected value derived from the phone's identity and the server token TK_B. It currently mixes together the TK_B values from every request this phone sent, so the expected value is wrong whenever more than one request carries a token. The test should check against the single token the password is actually derived from.

Right now the test walks every recorded request whose SubscriberIdentity matches the phone's gdid. For each one, it ORs that request's TK_B bytes into one shared copy of the identity bytes. Requests without TK_B add nothing. But if two or more requests carry a token, their bytes pile up in the same buffer. The expected value then becomes identity OR token1 OR token2. That does not match the password, which is the SHA-1 of the identity OR-ed with one TK_B, repeated. So the assertion can fail on a correct implementation, or only pass by luck when the tokens' bits happen to overlap.

My fix is to use the loop only to remember the token. I keep the latest TK_B seen among this phone's requests, using the previous value as the fallback so a request without the key doesn't clear it. After the loop, outside the synchronized block, I build the identity bytes once and OR in that one token, cycling through it with a modulo. I put this after the CHelloRequest and CSRRequest ordering checks.

If no matching request ever carried TK_B, the token is empty and the modulo throws, so the test fails instead of quietly hashing the bare identity. The hex formatting and the comparison with prefs' password stay as they are.